The custom TLS platform for Android 10 and newer does not fit the OkHttp version the app uses. It names socket adapters, helpers and methods that OkHttp does not provide, and its overrides do not match the methods of OkHttp's Platform. As a result it does not build, or it never takes part in the handshake, so protocol negotiation such as HTTP/2 and hostname extensions are not set up on API 29+. The platform should plug into OkHttp's own Android socket adapters and hooks. It should still skip sockets it cannot handle and keep its current certificate-chain cleaning.

Today TlsPlatform extends OkHttp's Platform. It builds a list of socket adapters from AndroidSocketAdapter.buildIfSupported() and ReflectionSocketAdapter wrappers around SocketProviders entries, and keeps only those whose isSupported() is true. It then overrides configureTls and answers getSelectedProtocol by calling selectProtocol on the first adapter that matches the socket. The SUPPORTED flag calls isAndroid() as a function. None of these names line up with what the file can reach. There are no imports for Protocol, Platform, the adapters or CertificateChainCleaner. configureTls is probably not an open method of Platform at all, so the override either fails to compile or never runs.

The fix is to use OkHttp's own internals and not keep a home-grown reflection layer. Android10SocketAdapter.buildIfSupported() covers the platform's own SSL sockets on API 29+. The Play provider, Conscrypt and BouncyCastle sockets go through DeferredSocketAdapter, built from AndroidSocketAdapter.playProviderFactory, ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory. Deferred adapters settle on an implementation only once they see a matching socket, so a provider's classes are not needed up front. That is the reason to prefer them over eager reflection wrappers. The override becomes configureTlsExtensions and delegates to the adapter's configureTlsExtensions. getSelectedProtocol delegates to the adapter's getSelectedProtocol. isAndroid is read as a property.

Several behaviours have to stay as they are. listOfNotNull still drops Android10SocketAdapter when it is unsupported, and the isSupported() filter still runs, though the deferred adapters always pass it. The first adapter that matches wins. configureTlsExtensions returns quietly when no adapter matches, and getSelectedProtocol gives null in that case. buildCertificateChainCleaner is left alone. It still uses the Default cleaner built from X509TrustManagerExtensions and falls back to the base platform when Default returns null for a trust manager it cannot wrap. SUPPORTED stays true only on Android at SDK 29 or higher and is evaluated once. Whatever installs this platform probably still checks isSupported. I still need to look at the callers to confirm they expect no other member names.

A test should check three things on an API 29+ device or emulator. First, that configureTlsExtensions on a platform SSLSocket sets the requested protocols, and that getSelectedProtocol returns the negotiated one, for example "h2", after a handshake. Second, that a socket no adapter matches is left untouched and yields null. Third, that isSupported is false below API 29 and false when not on Android.